The dialog listener interface has moved out of the events package into the shared package, and its button callback now has a different name. PaakDialogProvider must follow both changes so it compiles again and dialog button taps still run the handler paired with the tapped index.

PaakDialogProvider builds an anonymous FordDialogListener inside the helper that takes an array of (action, label) pairs and an optional onCancel. When a button is clicked, its callback invokes the action stored at that index. The interface it implements now lives in com.brilenor.mobileapp.shared instead of com.brilenor.mobileapp.shared.events, and onButtonClicked is now onButtonClickedAtIndex. The import and the override still use the old names, so this file no longer builds. FordDialogEvent still comes from the events package, so only the listener import needs to change.

I am not adding a type alias or an adapter for the old name. The listener has an obvious home, and a shim would keep two paths alive. The body of the callback stays the same, including indexing into pairs by position. Other implementers of FordDialogListener probably need the same rename, and that is worth searching for. A test should check that a click at index i invokes only pairs[i].first.